Callers of `logger.logEventMessage` pass the log level in several inconsistent ways: `OkLogLevel.INFO.instance`, `.value`, `.level` or `.priority`. Every popup, use case, worker and client definition should instead pass the `OkLogLevel` entry itself. Then there is one uniform way to log, and the level reaching the logger is typed.

Right now the three `PlayerWinState` branches in `WinnerPopup` (the two champion states and `CheckpointWinner`) call `logEventMessage` with `OkLogLevel.INFO.instance`. Elsewhere the same call uses `.value`, `.level` or `.priority`. Mixing accessors suggests the level parameter is loosely typed or has several overloads, so nothing stops a caller from picking the wrong property. I want `logEventMessage` to take `OkLogLevel` directly, so every call site passes `OkLogLevel.INFO`, `OkLogLevel.ERROR` or `OkLogLevel.DEBUG`. Converting the enum to whatever the backend needs then happens inside the logger.

The logger signature, and any interface or fake implementing it, has to change in step. I also need to check that removing `instance`/`value`/`level`/`priority` breaks no other users of those properties. Event names and messages such as "kazandik", "kazandin" and "tamamladin" stay as they are. A test should check that each level reaches the underlying sink unchanged. It should also check that a logger fake receives the exact enum value.